The UDDI repository context constructor and the UDDI controller's save paths are full of casts that do nothing. The constructor casts the registry connection to `Referenceable` and casts the typed `Hashtable<?, ?>` environment back to a raw `Hashtable`. Each `rebind` call casts the registry to `Object`. These casts clutter the code and trigger redundant-cast and raw-type/unchecked warnings. They also hide the real types being passed around. I want this code to build without those warnings and to read plainly, with no change in behaviour.

Today the `UDDIRCContext` constructor takes the connection, stores it in `m_reg` as a `UDDIRegistry`, and builds three child folders: business entities, business services and taxonomies. Each folder gets its own nested `CatalogReference` and `RepositoryReference` when the repository path is empty. Otherwise it shares the parent's references. Every one of those folder constructor calls casts `m_reg` to `Referenceable` and the environment to a raw `Hashtable`, and the call to `super` casts the environment to a raw `Hashtable`. The controller casts `reg` to `Object` before each `connCtx.rebind`.

The `Referenceable` cast is probably redundant because `UDDIRegistry` already satisfies the folder constructors' parameter type. I still need to confirm that `UDDIRegistry` is a `Referenceable`, or at least assignable to whatever the folder constructors declare. The `(Hashtable)` cast is worse than redundant: it turns a wildcard-typed table into a raw one, which is where the unchecked noise comes from. If `InMemoryContext` and the folder constructors accept `Hashtable<?, ?>` or a raw `Hashtable`, the environment can go straight through. If any of them declares a more specific parameterisation, dropping the cast will not compile, so I have to check each signature first. The `(Object)` before `rebind` only widens, so removing it is harmless as long as the context type has a single `rebind(String, Object)`.

The real risk with removing casts is overload resolution. A cast can pin a call to a particular overload. Removing it could let the compiler pick a more specific one: a `rebind` taking a registry-like type, or a folder constructor overload taking `UDDIRegistry` directly. I will check that each constructor and `rebind` has only the overload the cast was selecting. If another exists, I will confirm it behaves the same. Otherwise I keep the cast there. I am not touching the branching on `path.isEmpty()` or how the references are built, only the argument expressions.

Nothing else needs to change beyond these two files. A test should build the context both with an empty and a non-empty repository path. It should assert that each folder ends up with the expected catalog and repository references and the same registry instance. A save through the controller should still rebind the registry under its name, and the build should no longer report these casts.